The follow-feed page imports AccountService, ImageLoader, ImageLoadCallback, ImageUrlUtils, TypeToken, ToastUtils, ToastUtil2 and ViewUtils from bare top-level packages such as account, image, reflect, toast and utils. These do not match where the classes really live, so the file cannot resolve them and does not compile. Point these imports at the real locations.

Right now the feed page pulls these helpers from short top-level packages: account, image, reflect, toast and utils. The project keeps them under com.telnetor.android, split across account, image and util, and TypeToken comes from Gson's com.google.gson.reflect. Not every class sits where its old package name suggests. ImageUrlUtils moves to util, not image, and ToastUtils moves to util, not toast. So I have to map each class on its own rather than by prefix.

The same mapping is needed in many other screens, and those files' imports have to move to these same locations. I'll change only the import lines and leave the class body alone. The file already imports java.lang.reflect.Type, so the Gson TypeToken should slot in as it is. The real test is a clean compile, along with a quick check that the feed and its toasts and images still work.